In the sign-in tests, the steps that pick a region and language in the splash screen's region dialog and then open the main screen are written out in more than one place. A test that already holds the splash at that dialog needs to reach main the same way, without copying those steps.

Right now startToMain starts the app until CustomSplashScreenActivity, then does all the dialog work itself. It waits for a VelviVioFragment to get a view, finds its recyclerView, and clicks the first row. Then it waits for the next started activity and builds MainActivity from that intent. startChoosesCurrencyAndReachesMain in StartSignInJobsTest gets its splash from splashAtItsRegionDialog and repeats almost the same steps inline: layOut, a click on subtitleText of child 0, the wait on nextStartedActivity, Robolectric.buildActivity. So the two copies can drift apart.

I'll split startToMain at the point where it has the splash. The dialog-to-main half becomes a public helper that takes the app and the splash FragmentActivity, and startToMain just calls it. That keeps its signature and behaviour, and callers that enter with their own splash share exactly one path. The test then calls mainFromTheRegionDialog and keeps its checks on SessionManager's selectedCurrency, which should still be MYR with en. I still need to check that the helper clicks the same view the inline copy clicked, subtitleText, so the currency the test asserts stays the same.